The item state transitions no longer line up with the reworked actor-state code. They call state-setup and frame-resolution helpers that the shared actor class no longer provides, so items fail to build. Items should enter and leave states through the same class-id setup and physics step as players, projectiles and support objects.

Right now enterState hands ActorState2.applyState the class id childIndex + 12 and then sets word 2 of the state array to 1. exitState feeds the result of ActorState2.resolveFrame(parentEntity, childIndex) into EntityState.updateFrames. ActorState2 is being rebuilt around one dispatch on state[15]. Setup goes through init, which resets the state and stores the class id. The shared physics step is move. PlayerMover is being moved to init and move already, so this file is the remaining caller on the old names. I keep the same arguments, because init takes the class id and the +12 offset matches the item range 12..21 that rowOf maps back to a table row.

An edge case: childIndex above 9 would carry the id past the item range into units. In exitState childIndex lands in move's time-step slot. That is unclear, but I keep the argument as it is, and I still need to check that move returns an int. A test should check that enterState stores childIndex + 12 in state[15] and word 2 is 1, and that exitState still advances frames.